The Koin factory in SimpleServiceFactory still builds a SendAddressPresenter, but the send-address screen now depends on a different component. Resolving this dependency should give the component the screen actually uses, so the injected object matches what callers expect.

SimpleServiceFactory is a Koin factory lambda. It checks that the scope and the ParametersHolder are non-null, ignores both beyond that, and returns a fresh SendAddressPresenter. The send-address feature is moving to AddressViewImpl, so whoever injects through this definition should receive that instead. AddressViewImpl also takes no constructor arguments, which lets the factory stay a bare constructor call. I don't need to pull anything from the scope or the parameters, and the two null checks stay as they are. The import and the explanatory comment have to name the new class too.

Beyond this file, I still need to check the module that registers this factory. Its declared type probably has to match AddressViewImpl, or callers asking for the old presenter type will fail to resolve at runtime. Injection sites need the same check. A test should resolve the definition from a Koin context and assert that it returns a new AddressViewImpl on each call.